The promo code list always collapses to five offers, even outside the flight flow. Elsewhere it should collapse to the first two, while the flight flow keeps five. Separately, clickApplyButton() dismisses the view instead of applying the code, so anything calling it to submit a promo code cancels instead. Both the collapsed count and the apply action need to match what callers expect.

Inside toggleMorePromos, the collapsed branch loops over the offers and breaks on a counter. The flight branch and the other branch both break at index == 4, so both cap at five entries and the two branches do the same thing. I keep the flight branch as it is and change the other branch to break at index == 1. The counter starts at zero and increments after the check, so that branch yields two items. This is the smallest fix: the split between the branches is already there, only the bound in the second one is wrong, and a shared constant would lose the difference. The javadoc and the call site comment both say "first five", so I update both to describe the flow-dependent cap. The expanded path, which shows the full list and clears showingAllPromos, stays unchanged.

clickApplyButton currently calls cancelButton.performClick(), which is the wrong target given the method's name. It should call applyButton.performClick(). Callers of clickApplyButton probably still need a look, in case any relied on the cancel behaviour.

Tests should check that the collapsed non-flight list with eight offers shows two items and the flight list shows five, that a list with one offer stays at one, and that clickApplyButton runs the apply handler.